The date parsing helper in DateUtil carries redundant temporaries: a local that only copies the pattern and a result variable set to null and then reassigned at once. This is static-analysis noise worth cleaning up so the method reads plainly, with behaviour left exactly as it is.

Right now the parsing method takes the default TimeZone and copies pattern into a dateFormat local whose only use is building a SimpleDateFormat. It sets the time zone and strict parsing with setLenient(false). It then declares parsed as null and on the next line assigns sdf.parse(value) to it. Neither temporary does anything. I can pass pattern directly to the constructor and declare parsed with the parse result as its initializer. The timezone setup, the lenient flag, returning parsed and the ParseException catch all stay unchanged. I'll keep the comment explaining that the catch is there because the method also runs on empty input.

This is part of a wider sweep of the same kind. Across other classes I'm also dropping an unused instanceof local, inlining a BigDecimal return and a Types.VARCHAR constant, and removing an unchecked cast that isn't needed. None of these should change behaviour. A test only needs to confirm that valid dates still parse under the given pattern and that invalid ones, empty input included, still go through the catch path.